The multimodality list's view-provider type carries an unreadable name, O00000o, and every list bean (CarInfo, TitleInfo, SerialInfo and others in both the carmodel and clues modules) refers to it by that name. Anyone reading or adding a bean cannot tell what the type is for. It should carry a descriptive name instead.

Today CarInfo keeps a viewProvider field typed Class<? extends O00000o>, defaulting to null, and getViewProviderClass returns it unchanged. Callers therefore already have to cope with a null provider class. The name O00000o says nothing about its role. It is the contract the list uses to render each IBaseBean, so I'm renaming the type in the inc package to IViewProvider, which matches IBaseBean's naming. I'm doing a straight rename rather than adding an alias or wrapper, so there is a single type and no second name lingering.

Behaviour stays identical: the field is still null by default and the getter still passes it through. Everything touching the type needs updating in the same change, including each bean's import, field and override in carmodel and the clues copy. Implementers and the adapter or factory that instantiate providers still need a check, since the build breaks on any missed reference. There is no runtime behaviour to test beyond compiling and confirming existing list screens still render.